The in-app version check compares version strings as decimal numbers, so dotted versions misbehave. A version like "1.0.1" cannot be read as a number, and "1.10" counts as older than "1.9". Users on old builds may never see the "Update Required!" prompt, and the stored latest version in the database can come out wrong. The check should compare versions part by part.

The check reads latest_version from the database and your_version from the installed app. It calls Double.parseDouble on both, once to decide whether to show the "Update Required!" dialog and once to decide whether to write your_version back to version/app/v. Treating a version as a decimal is the cause of the bug. "1.10" parses to 1.1, which is less than 1.9. A three-part string like "1.0.1" is not a valid double at all, so parseDouble throws instead of comparing. I could tweak the parsing, for example by stripping the extra dots, but that still mixes up part boundaries.

My plan is a small helper, _compareVersions, that splits each string on dots, parses each part with Integer.parseInt and returns the sign of the first part that differs. A missing trailing part counts as 0, so "1.0" and "1" are equal and still reach the "you are updated" branch. Both call sites swap in the helper and keep the same direction, so "latest is newer" and "installed is newer" behave as before. Non-numeric parts such as "-beta" would still throw, and that case probably needs its own look. The test should set the stored version to "1.0.1" and expect the "Update Required!" dialog. The existing test that stores a newer installed version should keep passing.